The search results screen gives no way to change the sort order. There is only the filter button, so users are stuck with whatever order the search already uses. We want a "Sort by" control next to the filter button. It should open the sort options with the current order already marked. Picking an order should close the sheet and run the search again in that order.

The sort bottom sheet and its option list already exist as `SortSheet` and `SortOptions` in this large `ComposeHelpers` class. They show every `SortMode` with a translated label, mark the selected one, and keep a remembered click lambda per mode. The search results screen, though, works against the smaller `app.ui7.ComposeHelpers`. Rather than copy the sheet there, I'll move both composables into that class unchanged and delete them here, so only one copy exists. That class probably sits where the search screen can reach it more easily than this file. Moving them means the target file needs the `Column`, `remember`, `BottomSheetDialog`, `LocalTranslations` and `SelectableOption` imports, plus the `SearchSortModeDo as SortMode` alias. Any other callers of the old location still need a look so they point at the new one.

On the screen, I'll track with a local remembered flag whether the sheet is open. The selected mode comes from the `sortorder` parameter of `searchParameters()`. If that parameter is missing or matches no mode, the sheet falls back to `ByRelevance`. Choosing a mode closes the sheet first and then sends `SortOrderSelect(mode.value)`. Dismissing the sheet just closes it.

A test should pin down four things:
- the preselected mode matches the parameter;
- the fallback applies for an absent or unknown value;
- a click sends exactly one action with the right value and hides the sheet;
- dismissing sends nothing.